The share log adapter takes its item click listener from a generic attachment-menu type in another package. That makes the note-sharing list depend on unrelated menu code. The adapter should take the listener contract that the note share item views themselves define and fire.

Right now ShareLogAdapter keeps a public contentListener typed as ShareItemListener from app.attachment.menu, and setContentItemListener accepts that type. The rows it builds are note widgets, ShareCommomLogItemView, and probably the listener gets passed down to them. If those views expect the nested ContentItemListener contract on ShareNoteItemView, the adapter holds a type from outside the note package and has to bridge the two. I'll retype the field and the setter to ShareNoteItemView.ContentItemListener. I'll also swap the import so the attachment-menu package is no longer referenced here. Keeping ShareItemListener and adapting it inside the row views would leave the adapter tied to the menu package for no gain.

Because the setter's parameter type changes, every caller of setContentItemListener needs checking. So does any place that reads contentListener directly, since it is public. They all need to pass or expect the new interface. A test should confirm that a listener set on the adapter reaches each created row and gets called when an item is tapped.